Error logging in the permission toggle presenter, and in many other classes, goes through an oddly named helper, `j.a.a_2`, whose single-letter methods hide the log level. Failures should be logged through the project's standard logging library at a clear, consistent level, so the logs can be read and filtered.

In this presenter, two repository calls log failures by passing `j.a.a_2::d` as the error callback. The first is the toggle-state fetch, whose success path calls `setCheckedState`. The second is `fetchIdentifier`, which runs for every key and sets the subtitle. On failure, each call only logs and leaves the view untouched. I read `d` as warning-level, because the other classes treat it that way. So I map it to `Timber::w` and import `timber.log.Timber`. The remaining helper methods then map as follows: `b` and `c` go to `e`, and `a` and `i` go to `d`. Each method reference stays a one-to-one swap rather than a lambda, which keeps every call site short.

`Timber.w` is overloaded, so the reference needs to resolve to the `Throwable` variant. That means the error consumer type has to accept it. I'll let the compiler confirm this in both places. Failure handling should not change: an error still logs and does not touch the view. Whether a Timber tree is planted somewhere at startup still needs a look, because without one these messages go nowhere. A test should pin down that an error from either repository call leaves the view alone and does not throw.